Every result subscriber has to cast presenter.getView() to BaseView before it can call hideLoading, showError, showErrorRes, showSuccess or showOrderId. The casts are noisy and repeated in many places, and a mismatched view type only fails at runtime. Subscribers should be able to call these view methods directly on the presenter's view, with the compiler checking the type.

In RoomPaymentSubscriber, once I know the view is attached and the response is non-null, the code casts presenter.getView() to BaseView three times: to hide loading, and to show the error when the order limit is reached or the response is a failure. The cast exists only because getView() probably returns a type that doesn't expose BaseView's methods. The same pattern shows up in the bind, song-control, stick, feedback and WeChat login subscribers, and in PresenterResultSubscriber itself. The root fix is on the presenter side, with getView() typed to return a BaseView, so the casts can go everywhere and the now-unused BaseView imports can be dropped. That change to the presenter needs its own check.

I'm leaving behaviour alone. In RoomPaymentSubscriber, the null and detached checks, hiding loading before branching, and the casts to RoomJoinView stay as they are. The instanceof BaseView guards in PresenterResultSubscriber remain. A test should confirm that hideLoading runs for every non-null response on an attached view, and that showError receives response.message for both the order-limit and the failure responses.